The test rule that sets up each Robolectric test already starts a fresh stub API server, signs the session out and clears the main and doctor-detail screens. Other app state still carries over between tests in the same process: the cached city and branch lists, the nearby-experts location and distance, and the popular-experts filter. New tests for the main pages, appointments, questions and followed doctors depend on this state, so a test's result can depend on which tests ran before it. Every test should start from a clean state.

Today ApiServerRule's before step resets only some static state. It creates a new UserManager and nulls MainActivity.instance and DoktorDetayActivity.instance. Any other static the app fills while running survives into the next test. ApiManager's singleton probably keeps the cities response and the branches-and-branch-subs response once they are fetched, so a later test would reuse data from an earlier test's stub server and not request its own. The same problem applies to PageYakinimdakiUzmanlar.location and distance, and to the filter objects PagePopulerUzmanlarFilter.data and data2. The new tests for the drawer, the calendar, the questions lists and the followed doctors all go through these pages, so leftover state could change what they load or which list they show.

I am putting the extra resets in the rule, next to the existing ones. The cached responses are set back to null through ApiManager's setters, and location goes back to null. The distance has to be reset to "1km", which I take to be its initial value; I should confirm that against its declaration. For the filters I create a new GetExpertsData and a new FilterData rather than nulling them, because the page probably reads them without a null check. I will also update the class comment to cover lists, location and filter. A good check is to run the page tests in different orders and confirm each one still passes alone and in any order.